In the splash ad code, and the ad config setup that goes with it, several methods put a freshly built object into a local variable that is used once and then returned or passed on. This is needless noise. The code should read more directly, with no change in behaviour.

In TorvaVanSplashAd, buildSplashAdslot builds an AdSlot through AdSlot.Builder, stores it in a local adSlot, and returns that local on the next line. Further down, the splash view from mCsjSplashAd.getSplashView() is put into a local view only to be passed straight to mSplashContainer.addView. TTAdManagerHolder.buildConfig does the same thing with a TTAdConfig.Builder local. None of these variables is read again or changed in between, so they add nothing. I will return the builder chain directly and inline the getSplashView() call into addView.

Ordering matters in the splash path. The comment there says the splash view is added before the overlay so the overlay sits on top and takes every tap. Inlining the call keeps addView for the splash view ahead of the overlayView setup, so that stays as it is. The builder arguments (code id, image size, app id, name, mediation, debug) are untouched. No new test is needed beyond checking that the splash still shows and that a tap closes it.